Failure handling across the app compares WebRequestState.Failure codes against bare numbers such as 403, 500, 200, 1132 and -1. Some of these mean app-level errors rather than HTTP statuses. That makes the screens hard to read and easy to get out of sync with the shared error handler. Each failure code should have one shared, named meaning that every screen uses.

In ClientListActivity, the Failure branch switches on it.code. A 403 shows the server's message under an error title, and a 500 shows the offline download popup. The same literals appear in the web request interface's exception mapping and handleError, and in the messages, programs, program-data and login screens. 403 is overloaded: InvalidKey shares it with a real HTTP 403. 1132 and -1 are internal codes with no obvious meaning at the call site. I'll move these into a shared ErrorCodes object in core (invalidKey, serverError, exceedsAuthError, defaultError, successWithError) and reference it everywhere, rather than leaving per-file literals or mixing in HttpURLConnection constants.

The numeric values must stay identical. If they don't, screens that compare against HTTP_FORBIDDEN or HTTP_OK, which ProgramsActivity still does, will silently stop matching. Behaviour here should not change. A test should check that an InvalidKey failure still yields code 403 and hits the server-message popup, and that a 500 still shows the offline popup.